The tab-setup code in SendHistoryFragment configures its DslTabLayout through single-letter calls like c, b and a. Nobody reading it can tell what those calls do. Tab setup should read by what it means (gradient scaling, maximum and minimum tab scale, initial selection) and behave exactly as it does today.

Right now SendHistoryFragment adds two tab views and then calls getTabLayoutConfig().c(true), b(1.1f) and a(1.0f). It wires a ViewPager1Delegate and then calls tabLayout.a(startPosition, true, true). Going by the values and by the neighbouring fragments, these probably turn on gradient scaling, set the max scale to 1.1 and the min to 1.0, and select the starting tab. The names say none of that. Against the library's named API they should become setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem, with the same arguments in the same order.

The same pattern shows up in AppInvoiceFragment, CouponFieldFragment, PointManagerFragment, AmbassadorManagerFragment, CouponFragment, InvoiceManagerFragment, PlansManagerFragment and SpaceFragment. Those all get the same renaming. SpaceFragment should also switch from the local TabDivider to DslTabDivider. PointCenterFragment's AppBarLayout.b listener should become OnOffsetChangedListener with onOffsetChanged. A quick check should confirm the right tab starts selected and the scaling still animates.